The group channel list adapter drives Glide and the cover MultiImageView through unclear short names: `Glide.u`, `d()`, `R0`/`T0`, `a`, `J0`, `DiskCacheStrategy.e`, a target type `c_2` whose callback is `g`, and view methods `b()`/`a()` with shape `a_2`. Nobody reading it can tell what the image loading does, and it does not line up with Glide's documented API or the `Transition` type. I want this adapter written against the real, readable names, alongside the other screens that load images the same way. Avatar loading, placeholders, caching and cover drawing should behave exactly as they do today.

When a channel's URL is not yet in `counts`, the bind step stores the avatar count and the MultiImageView for that URL. It then clears the view and starts one Glide request per member. Each request goes to an anonymous target that is registered in `positions` and `items` under the target itself. A profile URL that is empty, contains "sendbird.com" or ends in "profile-default.png" loads the local `score_ic_nopic` drawable. Any other URL loads the member's profile image. The request options turn off animation and set a disk cache strategy. When a bitmap arrives, `onBitmapReady` finds its channel and slot through the maps. Once every slot is filled, it adds the bitmaps to the stored view in order. On later binds, the cached list is redrawn only when its size equals the stored count.

The logic is fine. What makes the file hard to maintain is the vocabulary. Every call is an unclear short name. The callback is typed against `transition.ResourceTransition`, not Glide's `com.bumptech.glide.request.transition.Transition`, and the override is named `g`, not `onResourceReady`. I map each one to its meaning from how it is used here and in the shared image helper:
- `u` is `with`, `d` is `asBitmap`, and both `R0` (resource id) and `T0` (string) are `load`.
- `a` is `apply`, `J0` is `into`, `l` is `dontAnimate`, `j` is `diskCacheStrategy`, and `e` is `ALL`.
- `c_2` is `CustomTarget`.
- On MultiImageView, `a_2` is `Shape`, `b` is `clear` and `a` is `addImage`.

I am deliberately renaming in place and not restructuring. I could make the target a typed `CustomTarget<Bitmap>` and drop the casts, or replace the maps with a small holder object. Either would mix a behavioural change into what should be a pure readability pass. So I keep these as they are: the raw target type, the `Object`-to-`Bitmap` cast in `onResourceReady` that forwards to `onBitmapReady`, the `RequestOptions` casts, the empty `onLoadCleared`, and the use of the target as the map key.

There are a few edge cases to watch:
- `load` is overloaded, so the drawable-id call and the URL call must still resolve to the resource-id and string variants that `R0` and `T0` picked.
- `CustomTarget` needs both `onResourceReady` and `onLoadCleared` implemented. Renaming `g` gives the first, and the second already exists.
- The late-bitmap behaviour after `clearCaches` must survive unchanged. Both lookups return null, so the bitmap is dropped. That depends only on the maps, not on the names.
- The placeholder condition and the `totalCount == bitmapList.size()` guard on the redraw path stay exactly as written.

Other callers have to move with this. The sharing fragment's channel adapter uses the same MultiImageView calls and its own target type. The image helper and the equipment image fragment use the same Glide short names. MultiImageView itself has to expose `Shape`, `clear` and `addImage`, which still needs a look. I also need to search for any remaining imports of `transition.ResourceTransition` and other uses of these short names, so nothing is left half-converted.

Tests should check that the file compiles against the real API first. Beyond that, the important behaviour to pin down:
- Binding a channel with N members starts N bitmap requests.
- The three placeholder cases load the local drawable.
- `addImage` is called once per slot in index order, only after all N bitmaps arrive.
- A rebind with a complete cache clears the view and redraws.
- A bitmap delivered after `clearCaches` touches no view.